The hand-written `CTSectType` interface does not compile cleanly. Its nested factory's static `parse` and `newValidatingXMLInputStream` methods call the XmlBeans context type loader but do not declare the checked exceptions that the loader methods throw. Several overloads declare nothing at all, and others declare only part of what is needed. The same pattern affects sibling schema types such as `STShp`, `STOnOff` and `CTDateTime`. I want these factory signatures to declare the loader's checked exceptions, so the module builds and callers are told at compile time that parsing can fail.

Each static method in the factory inside `CTSectType` is a thin wrapper. It passes its input (a string, `File`, `URL`, `InputStream`, `Reader`, `Node` or the deprecated `XMLInputStream`) to `XmlBeans.getContextTypeLoader().parse(...)` with `CTSectType.type`, then casts the result. The signatures don't fit what they wrap. The `String`, `InputStream`, `Reader` and `Node` overloads declare no exceptions. The `File` and `URL` overloads declare only `IOException`. The `XMLInputStream` overloads declare only `XmlException`. Both `newValidatingXMLInputStream` overloads declare `XMLStreamValidationException`.

As I understand the `SchemaTypeLoader` API, every parse overload can report malformed or invalid XML through the checked `XmlException`. The stream, reader, file and URL variants also throw `IOException`. The deprecated `XMLInputStream` variants, and `newValidatingXMLInputStream`, throw `XmlException` and `org.apache.xmlbeans.xml.stream.XMLStreamException`. A wrapper that doesn't declare or handle these is a compile error, so the file can't build in its current form. I should confirm these signatures against the XmlBeans version the project pins before relying on them.

I see two ways to fix it. One is to catch inside each wrapper and rethrow something unchecked. The other is to widen the `throws` clauses. I'll widen the clauses. That matches how XmlBeans-generated factories look, so callers get the usual contract: they can catch `XmlException` for bad input and `IOException` for I/O trouble. Wrapping would hide the real failure type and make these classes behave differently from every other schema type. The `String` and `Node` overloads need only `XmlException`, since no I/O is involved. `File`, `URL`, `InputStream` and `Reader` get `XmlException, IOException`. The `XMLInputStream` and `newValidatingXMLInputStream` methods get `XmlException, XMLStreamException`. That means importing `XMLStreamException` from the `org.apache.xmlbeans.xml.stream` package. Once nothing uses `XMLStreamValidationException`, I should check whether an import for it is left dangling.

There are some edge cases. Callers that compiled against the narrower signatures now have to handle or propagate the added checked exceptions. I need to find every call site of these factory methods in the project and adjust them, probably by declaring `XmlException` upward or catching it where the caller already deals with `IOException`. I'm also not changing the `XMLStreamReader` overloads, whose bodies sit just before the `Node` overloads. I still need to look at their `throws` clauses to make sure they already declare `XmlException`. The `newInstance` methods don't parse anything, so they stay as they are.

This isn't a one-file problem. `STShp`, `STOnOff` and `CTDateTime` have the same factory shape with the same missing declarations. They need the same treatment, including the `XMLStreamException` import, and any other schema interface written in this style should be swept for the same defect so the whole module compiles together.

For verification, the main check is that the module compiles. Beyond that, a small test should confirm the behaviour the new signatures promise. `CTSectType.Factory.parse` on a well-formed `sectPr` fragment should return a non-null instance. Parsing a malformed string should throw `XmlException`, not an unchecked exception. Parsing from an `InputStream` or `Reader` should behave the same as parsing from the equivalent string. A similar malformed-input case for one of the simple types, such as `STOnOff`, would show the sibling classes got the same contract.